The sample launcher has no way to try the allow-access flow. In that flow a signed-in user lets another of their apps (a "shop") get a token to see their orders. We want an "Allow access" entry that opens the allow-access screen for that app and scope. When it returns, the launcher should say whether access was granted, and show the issued token if it was. This lets the flow be tried and tested end to end, like the QR approval entry.

SignInEntries already holds the QR approval entry. It launches QrAuthActivity through the shared launch helper and turns the ActivityResult into a localized string for LauncherActivity. The allow-access screen, AuxTokenIssueActivity, takes the access token, a client id and scopes through createIntent. It returns RESULT_OK with EXTRA_AUX_TOKEN, or RESULT_CANCELED. I will add openAllowAccess alongside openQrApproval and reuse the same launch path rather than starting the activity separately. That way the result reaches LauncherActivity.lastResult the same way. The backend probably needs to know the "shop" client before the screen can name its scope, so I register it first with the "orders" scope described as "Видеть ваши заказы". Calling registerApplication on every open is probably harmless, but I should check. The entry relies on accessToken!! having been set earlier, the same way the QR entry presumably does.

I also need two new strings, one for granted (with the token filled in) and one for denied, plus the launcher entry. The test should open "Allow access" and check that the scope text appears. It should then tap "Разрешить" and expect RESULT_OK, with exactly one aux token issued by the backend. Because a second Compose activity now runs in the suite, the test should close its scenario and destroy the launcher between tests.